DownloadDialog no longer fits the reworked download service and item API. It creates a download through a service method that is going away, and it writes tags from an item field that no longer exists. The dialog needs to match the new API again, so that starting a download from it and writing a file's tags after an edit keep working.

The dialog does two jobs. On one branch it derives vInfo.title from the path and asks downloadService to create the item with the path and format. After a successful prepareFile, it writes the item's tags through MediaInfoStore.write using dnItem.getFullPath(). It still calls downloadService.addItem and reads dnItem.tagInfo. The service is being rebuilt: creating a download is now called addDownload, and other callers such as DownloadWarnClickListener are moving to it with the same entry, path and mode arguments. The item's tag data is now called fileInfo, which is the name ConvertDismissListener already passes to MediaInfoStore.write.

So I rename the two uses here. There is no adapter shim, because every caller is moving to the new API together. The comment must keep stating that the item's info is written, not the dialog's own tagInfo field, which is a separate thing and keeps its name. The early return when prepareFile fails stays as it is. A test should check that a confirmed download calls addDownload with the derived title, and that after a successful prepareFile the item's fileInfo is stored under the file's full path.